The loading-state subscriptions in the phone number input and phone verification login bottom sheets are never cleaned up. Once a sheet's view is destroyed, its loader callback stays attached. Each new view adds another one. Loading updates then reach dead views, and the fragments can leak. Each subscription should end when its view is destroyed.

In InputPhoneNumberBottomFragment, every other ViewModel stream is observed through LiveData with viewLifecycleOwner, so those clean themselves up. getLoadingState() is the exception. It is subscribed to directly, probably an Rx stream, and the returned handle is thrown away. That subscription outlives the view and keeps calling handleLoader, which touches the binding, after onDestroyView. It also holds a reference to the fragment. Recreating the view, for example after coming back from the navigation back stack, stacks up another subscriber each time. PhoneNumberVerificationBottomFragment has the same problem inside its with(loginViewModel) block.

I'll keep the subscription handle and attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. That ties it to the same lifetime as the LiveData observers, which is the pattern these files already follow. Converting the stream to LiveData would also work, but it touches the ViewModel API. A fragment-level CompositeDisposable would need extra bookkeeping in onDestroyView. This approach stays local, and I'll apply the same edit to both fragments. A test should destroy and recreate the view and check that handleLoader runs once per emission and never after the view is destroyed.